The product review user reply model no longer compiles against the shared UX models. The badge, common text, text color and common color types now live in the component and shared_model packages, with different property names, and the reply domain model names its review id differently. The conversion from a review reply to its UX form, and from its badge element to an icon-text badge, needs to build again against those types. The mapping must keep producing the same data.

Right now toUxIconTextBadge builds a UxBadgeComponent of type IconText. For the text color it takes element.text.color?.normal. For the background and the stroke color it sets colorNormal and colorDark on UxCommonColor, assigns the result to background, and hands the border's color in as color. toUxReviewUserReply then passes productReviewId. Only UxBadgeComponentType is imported. The badge, border, color and text classes now come from the component.domain.model and shared_model.ux packages, so I add those imports.

After that I switch to the new property names. UxCommonColor takes normal and dark. UxCommonTextColor takes normal. The badge takes backgroundColor, the border takes borderColor, and the reply takes reviewId. The text color also moves one level deeper, to element.text.color?.hex?.normal, which I still need to confirm against the element type. I keep the null handling as it is: a missing text color, hex or normal value leaves color null, and a missing stroke leaves border null. I rename the fields rather than add adapters, because the other migrated files call the shared types directly. Other callers of the old names probably need the same update. A test should check that the text, both background shades, the border color and width, and the review id all map across unchanged, and that a missing stroke gives a null border.